Saving a consultation result does not update the key-student ledger. The data for a new key student, a new counselor entry or a modified track is assembled but never sent to the key-student service, so nothing reaches it. The attention level is also never carried over, and changing a result's level on edit does not refresh the ledger. Separately, the two register-form detail lookups crash when no register form exists. The ledger should get the correct attention level on add and on level change, failures from the key-student service should surface as errors, and a missing register form should no longer crash the lookups.

In the key-student section of the result-saving method, the code resolves the dictionary key for the "psychological problem" attention type and throws its existing error if that key is missing. It then calls `dictClient.getDictSysAndBizList("problematical_stu_attention_level")` and throws the result away. After that it builds an `AddStudentsFeignVO`, an `AddCounselorFeignVO` or a `ModifyTrackFeignVO`, depending on whether this is an add and whether the student is already tracked. None of these objects is ever passed to `studentsClient`, so the remote ledger never changes. None of them carries an attention level either, even though the result has a `levelId`.

The level therefore has to be turned into the key the ledger's dictionary expects. I'll load the `AttentionLevel` through `attentionLevelService.selectAttentionLevelById(scheduleResult.getLevelId())` and reject a null entity or a null id with a clear message. Then I'll match its `getLevelName()` against `getDictValue()` in the level dictionary to find the `dictKey`, the same way the attention type is matched, and throw if no entry matches. I could store the raw level id instead, but the ledger works with dictionary keys for the attention type, so it should get a key for the level too. The key goes onto `studentsSave`, onto both `track` objects and onto `modifyTrackFeignVO`. Each branch then calls its client method: `addByPsychologicalConsultation`, `addCounselorIdByPsychologicalConsultation` or `modifyTrackAttentionLevel`. Any code other than 200 becomes a RuntimeException that includes `r.getMsg()`, so a remote failure is not silently dropped.

The update branch only runs when `updateOperationIsNeedModify` is true. I'll set it in the edit path when the incoming `levelId` is non-null and differs from `scheduleResultDb.getLevelId()`. A level change is the case the modify call exists for. Leaving the level out of an edit, with a null `levelId`, should not touch the ledger, so the null check comes first. I still need to see what else assigns this flag, so I don't override an existing rule.

There are some edge cases. On an add with a null `levelId`, the lookup will probably return null and the code will throw "关注等级参数不正确". That seems right if adds require a level, but I should confirm adds really do. A null `levelName` would throw a NullPointerException when `equals` is called on it. A null `R` from a client would do the same, because only the code is checked. Because the exception comes after the local save, I also need to check whether the method is transactional. If it is not, the local record stays saved while the ledger fails.

In the two register-form lookups, `BeanUtils.copyProperties` is already guarded, but `registerForm.getStudentId()` is called unconditionally afterward, so a missing form crashes. Wrapping the student-detail lookup in the same null check returns an empty VO instead.

Tests should pin down several things. On an add for an untracked student, `addByPsychologicalConsultation` receives the resolved level key on both the student and the track. For a student who is already tracked, the counselor call receives the key. Editing with a changed level calls `modifyTrackAttentionLevel`, while editing with the same level or a null level does not. A level name missing from the dictionary throws, and a non-200 response throws with the remote message. Both register-form lookups return without error when no form exists.